The string-argument dispatcher sends each edit through small per-dialog holder classes, such as the BP edit dialog's and the medicine edit dialog's, that are named only by position. Several of these helpers do the same thing under different names: systolic, diastolic and pulse each have their own setter. The code is hard to read and to change. I want every dispatched edit to call helpers on the screen-level classes BpScreenKt, ExerciseScreenKt and MedScreenKt, with duplicates merged. Each field must still get the same value as it does now.

StringDispatchFunction switches on `kind`. Kinds 0 to 14 forward `obj` to helpers on nested holders such as `BpScreenKt$BpEditDialog$4`, `ExerciseScreenKt$ExerciseEditDialog$4`, `MedScreenKt$BulkRegisterDialog$4`, `MedScreenKt$IntakeEditDialog$4` and `MedScreenKt$MedicineEditDialog$5`. Kind 15 and later already call BpScreenKt directly, for example `updatePhotoUri`. So this file mixes two conventions. The holder names are unclear, and the same work is spread over many one-line helpers.

Each branch passes `this.callback` together with the value. The callback already decides which field is written, so the helper only forwards the value. That lets me merge them. Systolic, pulse and diastolic can all use one `BpScreenKt.setReading`. The BP memo gets its own `setBpMemo`. The exercise setters move to `ExerciseScreenKt` under names prefixed with "Exercise". The five medicine text updates (purpose, intake memo, name, dose, medicine memo) can all use `MedScreenKt.setText`, and the one Boolean update becomes `setFlag`. I could keep one helper per field with new names, but that only renames the duplication. It would also hide that these branches are identical apart from the callback. I leave the switch itself in place, so every existing kind value keeps its meaning for callers.

The casts must stay exactly as they are. A null still passes the `(String)` cast unchanged, as the comment notes. Kind 14 still casts to `Boolean`, and it is the only non-String case. The merged helpers have to accept null the way the old ones did; I need to check that in their bodies. Kinds 15 and up stay as they are.

Other dispatchers point at the same holders and need the same move: LongArgFunction, StringEditAction, StringArgAction, BulkRowCallback, DialogAction, DialogEditAction and ViewModelAction. They should call the new top-level helpers, for example `setBpTimestamp`, `notifyPhoto` and `saveIntake`. After that I need to search for any remaining reference to the holder classes before removing them. A test should check three things. For each kind from 0 to 14, the dispatcher calls the callback once with the exact value it received. A null String reaches the callback as null. Kind 14 forwards `Boolean` values, and passing a String there still fails the cast as it does today.